The crop tool's toggle buttons, such as the flip-horizontal and flip-vertical buttons and the ratio buttons, tint their unselected state with the raw integer -1. This stands for opaque white but reads like a sentinel, so it needs a comment to explain it. We want the white tint written so it is self-explanatory, with no change in behaviour. That makes the tinting logic easier to read and safer to edit.

In CropToolClickListener, the branch that sets the default tint and the two flip handlers call setColorFilter with -1 when the button is not selected. Each flip handler first toggles its selection, then picks Color.parseColor("#B6EE09") or -1, then tells cropView to flip and rewrap the crop bounds. The -1 is the ARGB int 0xFFFFFFFF, which is opaque white. Two places carry a comment saying so, and the others say nothing. A reader can easily take -1 to mean "no color" or "clear the filter". That is exactly the kind of misreading that leads someone to "fix" it wrongly. ImageCropFeature has the same pattern in its ratio-button loop, with `int color = -1`.

Color.WHITE is defined as 0xFFFFFFFF, so it is the same int. Swapping it in is purely cosmetic, and the explanatory comments can go or be shortened. I'll make the change in both the listener and the ratio loop in ImageCropFeature so the two read alike. It is probably worth searching for other setColorFilter(-1) calls nearby. I'm leaving the repeated parseColor("#B6EE09") alone because it is a separate cleanup. No behaviour changes, so a test only needs to confirm that an unselected button's filter is still white and that a selected one gets #B6EE09 after a toggle.